The payment-status request we send to the shop server carries the wrong fields: a message id, an initiator, a product id and a timeout. The shop server identifies a status query by the payment request's UUID, its invoice id, the key to encrypt the answer with, and a security number. As a result, status queries don't line up with what the server expects. The request should carry exactly those four values so that payment status can be looked up.

RequestCbkGoPaymentStatus currently holds messageId, initiator, productId and a long timeout. write() puts them under keys of the same names, and read() takes them back with optString(..., null) and optLong. Those fields describe a generic "wait for a message" call rather than a payment lookup, so the server has nothing to match an invoice against. I'll replace the four fields with uuid, invoiceId, respEncryptKey and a long securityNum, and use those names as the JSON keys. I'm not keeping the old fields next to the new ones, because the class is only meaningful with the new set, and carrying dead keys on the wire would hide mismatches. The class comment also has to change, since the "waiting up to timeout milliseconds" wording no longer holds.

The read side keeps the same defaults. A missing string key still becomes null, and a missing securityNum becomes 0 through optLong, so a caller can't tell an absent number from a real zero. The public constructor keeps its shape of three strings and a long, but the meaning of each argument changes. The compiler won't catch callers that still pass message id, initiator, product and timeout, so every call site needs a manual check. Whatever reads the reply and probably compares its security number also needs a look. A test should round-trip a request through write and read, confirm all four keys come back intact, and confirm that absent keys yield null strings and a zero securityNum.